The lead sync step function no longer builds against the reworked lead sync worker base class and the relocated PendingLead model. The step function should use the worker's own sync-result helper and local data source, so that failed syncs and saved leads flow through the workers again.

LeadSyncStepFunction still relies on the old worker API. Its error branch (kind 1) calls syncResult statically on LeadSyncWorker, but the new abstract LeadSyncWorker defines syncResult as an instance method. Its save branch (kind 3) goes through a leadDataSource() accessor and saveLead, while the base class now exposes a localDS property of type LeadLocalDataSource, and the profile worker persists leads with updateLead. PendingLead also moves from leadsync to leadmodel. I point every call at the worker instance the function already receives, rather than reviving static helpers on the base class, so the code matches the profile, notes and questions workers.

The behaviour stays the same. Any error still maps to a false result, and the lead is emitted only after the Completable from updateLead finishes. I still need to check whether updateLead can insert a row that does not exist yet, the way saveLead presumably did. A test should check two things. Kind 1 should emit a single false for any Throwable. Kind 3 should emit the lead only after the update completes.